Several game objects each repeat the same few lines to lazily create GameMap's deferred entity list and then append themselves to it. The repetition is error-prone and clutters constructors. Registering an entity for deferred updates should be a single call that always handles the not-yet-created list.

Right now AdRewardScreen's constructor checks whether GameMap.deferredEntities is null, assigns a new ObjectList if so, and then adds itself. RollingBoulder, PathFollower2, EventController and CoconutCannon do the same. Each copy imports ObjectList only for this. I'll put the null-check-and-add into a static helper on GameMap next to updateDeferred, which already treats a null list as empty. Then every caller becomes one line and the ObjectList import can go. A static method fits because deferredEntities is already accessed statically everywhere.

Behaviour should stay the same: lazy creation, then append, with no duplicate guard inside the helper. CoconutCannon keeps its own contains check before calling. EventController keeps its deferred flag to avoid double-adding. A test should check that the first registration on a map with a null list creates the list with exactly that entity, and that later registrations append.